The test helper that waits for the app's background work sometimes returns too early. It can report everything finished while an AsyncTask is still queued or running, so UI tests read the screen before results arrive and fail at random. The helper should return only once every task has run and its result has been shown on the main looper. It should also stop pausing when nothing is running.

Right now `settle()` idles the main looper and sleeps 20 ms on every pass. It keeps looping while `AsyncTask.THREAD_POOL_EXECUTOR` reports an active thread or a non-empty queue, or while the looper is busy, with a 20-second deadline, and then idles once more. The problem is probably that tasks started with plain `execute()` go through AsyncTask's serial executor first. That executor keeps its own queue and hands the pool one task at a time, so the next task stays out of the pool's queue until the current one finishes. On top of that, `getActiveCount()` is only an estimate, so the pool can look idle in the gap between two tasks. The serial executor's `mActive` field is a better signal. It is set from the moment a task is handed off until the next one takes its place, and it is cleared only when the serial queue is empty. I read it by reflection while holding a lock on `AsyncTask.SERIAL_EXECUTOR`. Its `execute` and `scheduleNext` are probably synchronized on the same object, so I get a consistent value. I still need to confirm that in the AsyncTask the tests run against.

I sleep only when that field is non-null. The loop ends when the executor is free and the looper is idle, or when the deadline passes. Because the looper must be idle before the loop can end, the final extra `idle()` is no longer needed. Reflection brings in checked exceptions, so the method declares `throws Exception`, and callers that only declare `InterruptedException` probably need updating. If the field name differs, `getDeclaredField` fails loudly instead of silently waiting. Tasks sent straight to the thread pool through `executeOnExecutor` would not be tracked, so whether any code does that still needs checking. A test should start several chained tasks and check that `settle()` returns only after the last result is on screen.